The PIN-code completion screen still depends on the door-lock info type in app.doorlock.api for the "doorLockInfoData" extra. The rest of the registration flow is moving to the shared device model type. The screen also drives its confetti Lottie view through two calls named z(true) and B(), which are hard to read and no longer line up with the animation library's public API. I want this screen to use the shared device info type and the library's named loop and play calls. The confetti should still loop and play, and the extras should be read exactly as they are today.

Today CreatePinCode03Activity keeps a public doorLockInfo field typed as DoorLockInfo. It fills that field by casting the "doorLockInfoData" serializable extra in two places. The first is the block that runs only when "scanData" is present, which also reads getGroupUid and getGroupName into StringBuilders that nothing uses. The second is the unconditional read next to "profile". In onCreate it sets the confetti animation and then calls z(true) and B() on the LottieAnimationView. What those names do is unclear on their face, but they sit in the usual set-animation, loop, play sequence. The sibling screens are moving to loop(true) and playAnimation(), so that is what I map them to.

The other pin-code activities (CreatePinCode01, CreatePinCode03End, CreateMasterPinCode03) are switching to device.model.DeviceInfo at the same time. CreatePinCode01Activity.getDoorLockInfo also now returns DeviceInfo. That means whatever is put into "doorLockInfoData" upstream is treated as a DeviceInfo. If this screen kept casting to DoorLockInfo it would throw a ClassCastException at runtime. So I change the import, the field type and both casts together. Keeping the old type alive here alongside the new one doesn't make sense for a single extra.

I leave everything else as it is. If "scanData" arrives without "doorLockInfoData", the getGroupUid call still throws. The unconditional read still runs before readScanData. Any other caller that reads the public doorLockInfo field needs a look, in case it expects the old type. A check should pin down that a DeviceInfo passed as "doorLockInfoData" lands in the field without a cast failure, and that the confetti view is set to loop and is playing after onCreate.